DefinitionLoader.importAll still refers to the atlas Pair type by its old package, com.alvovia.util, but that type now lives in com.alvovia.fonts. The loader should compile against the relocated Pair, and importing a list of named atlases should keep working unchanged.

Today importAll takes a list of com.alvovia.util.Pair<String, TextureAtlas> and loops over the same type. It calls importPackage for each pair with its first and second values, folding the results with &= so every package is still tried after a failure. The reference resolution check on the registry stays after the loop. The Pair class has moved to com.alvovia.fonts, the same place FontRegistry now lives, so both spots that name the type need the new package. The signature and the loop variable are written with fully qualified names, so I only swap those qualifiers. Adding an import would be a larger change to the file's style, and the behaviour does not change.

Callers that build these lists probably still name the old package and need the same update; I should search for com.alvovia.util.Pair across the project. A test should check that importAll still calls importPackage for every entry after an earlier one fails. It should also check that it returns false when any import fails.